The region-state factory and its sibling factories in the preferred-dealer wiring mix two provider types. Some dependencies arrive as the standard javax.inject.Provider and others as an opaque `fnh` type. Callers such as the preferred-dealer component hold a mix of both, which makes the wiring inconsistent and awkward to pass along. Every dependency provider should use javax.inject.Provider throughout, so that factories and components connect without adapting between types.

RegionStateFactory holds three providers. europeanDriverRuleProvider is already a javax.inject.Provider. regionEntitlementProvider and localeProviderProvider are typed as `fnh`, a name whose meaning is unclear. The factory only ever calls get() on them. In that role `fnh` adds nothing over the standard interface, and it forces every caller to hold two kinds of provider fields for what is the same concept. The fix is to type those two fields as javax.inject.Provider, and likewise the matching parameters of the private constructor and the static create method. This file already spells out the fully qualified name for the EuropeanDriverRule provider, so I keep that style rather than adding an import. The class also implements a Factory type that may not be the same as the `fgq` used elsewhere, and I leave that untouched.

The same retyping has to happen across the other factories (VehicleCapabilitiesFactory, QuickViewStateFactory, InfoBlockStateFactory) and in PreferredDealerComponent's fields, or calls to create won't compile. The `fgp` injector fields are a different concept and should stay as they are. The constructor's assert-not-null checks and get() behaviour are unchanged. A test should build RegionStateFactory via create with plain javax.inject.Provider instances and confirm get() returns a RegionState.